The APN test waits for a diagnosis report, but it takes the first settings upload it sees and only then checks its text. If another report arrives first, or none arrives, the test fails without reason. It should wait for the report that carries the expected texts.

Right now the test waits up to 40 seconds for any POST to /handset/settings. It keeps the first one that appears and then asserts that its text holds both "Internet  Settings  Test" and "Auto-Corrected". Because the filter looks only at method and path, an earlier upload from another diagnosis step wins the race. The assertion then fails even if the right report shows up later. If the wait runs out, the helper probably returns null, and calling report.text() would then throw a NullPointerException rather than fail the assertion cleanly.

I'll put the text check into the wait condition itself. Each expected fragment is matched inside the poll, and the test only asserts that a match was found. The same pattern is copied into ActivityDiagnoseResultTest and MyHiddenActivityTest, so a shared TestHost helper that takes varargs texts fits better than fixing each copy. That helper adopts this file's 40 seconds and POST check. In the other two tests this lengthens a 20-second wait, and it adds a method check where only the path was tested. Each test should still fail when its expected fragment never arrives.